The check for whether a service component is enabled does not fit with the rest of the WorkManager-style code around it. It extends a generic adapted-function base, and it reports a component missing from the manifest through an unrelated GL program's logger instead of the shared one. It should use the standard function-reference base and the project's usual warning logger, so that the warning lands with the rest of the log output under the component-utilities tag.

Right now IsServiceEnabled extends AdaptedFunction, and in the NameNotFoundException branch it calls GlProgram.getInstance().logWarningWithException. That pulls a graphics-program singleton into a package-manager helper just to emit one warning, which makes little sense and probably ties this class to GL state it has no reason to touch. The constructor already takes arity, owner class, name, JVM signature and flags, and that is the shape of a Kotlin function reference. So I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly rather than keep the adapted base.

For the warning I plan to call androidx.work.Logger.get().warning with the same ComponentUtils.TAG, the same message and the exception. ComponentUtils builds that tag through Logger.tagWithPrefix, so using Logger keeps the tag and its sink consistent. The caching behaviour stays as it is: only default-state results are cached in enabledCache, and explicit settings are read fresh each time. A test should stub a PackageManager that throws NameNotFoundException and check that the call returns without crashing and logs the warning. It should also confirm that INSTANCE still reports arity 2 and the isServiceEnabled signature.